The conversation content composables, and several sibling screens, build their layout modifiers and alignments through short, unclear helper calls: positional float arguments plus a trailing bitmask that marks which values are defaulted. Nobody can tell at a glance what padding, fill, background or alignment a row gets. The swipe background's padding and its start/end alignment are especially hard to check. I want these expressed in the standard Compose modifier and alignment vocabulary so the layouts can be read and reviewed. Rendering must not change: same sizes, paddings, colours and alignment in every swipe direction.

Today the swipe background in ConversationContentLambda fills its parent through the value `androidx.compose.foundation.layout.c_2.c`. It applies a background through `androidx.compose.foundation.a_2.b(..., background, r0.P_2.a)`, then horizontal padding through `a_2.m(..., 24f, 0.0f, 2)`. Its box measure policy picks `k0.b_2.q` when the direction is StartToEnd and `k0.b_2.s` otherwise. The comment next to it only repeats those opaque names, so it says nothing about where the content actually sits. The other two blocks do the same. One uses `a_2.o(k0.l.a, 0.0f, 16f, 0.0f, 0.0f, 13)` for a top padding. The other builds a scrolled column with `c_2.d(k0.l.a, 1.0f)`, two chained padding calls and `k0.b_2.z` as the horizontal alignment. Every node is materialized through `k0.a_2.d(composer, modifier)`.

These calls make the code hard to read, not wrong. I can work out the meaning from the argument shapes and the trailing masks. Mask 2 on the two-value padding leaves the vertical value defaulted, so it is horizontal padding only. Mask 13 on the four-value padding defaults start, end and bottom, leaving top 16. Mask 5 defaults start and end, leaving top 18 and bottom 28. That last one matches the existing comment about 16 horizontally, 18 on top and 28 at the bottom. `c_2.c` is the fill-max-size modifier and `c_2.d(..., 1.0f)` is fill-max-width. For alignments, StartToEnd content sits at the center-start, everything else at the center-end, and the column aligns to Start. `k0.l.a` is the empty Modifier, and `k0.a_2.d` materializes a modifier against the composer.

I'll rewrite each of these as the named public API: `Modifier.fillMaxSize().background(...).padding(horizontal = 24.dp)`, `Modifier.padding(top = 16.dp)`, `Modifier.fillMaxWidth(1.0f)`, chained `padding(horizontal = gap.dp).padding(top = 18.dp, bottom = 28.dp)`, `Alignment.CenterStart`, `Alignment.CenterEnd` and `Alignment.Start`, plus `composer.materialize(modifier)`. I'll keep the hand-written node emission, the `D.t_2.e` and `D.B_2.a` measure-policy calls, and the `X0.r_2` scroll helpers as they are. Rewriting those into `Box` and `Column` would touch skipping, grouping and key logic, which is a much riskier change than naming the modifiers. I'll also keep `r0.P_2.a` as the shape argument to `background`; its meaning is unclear, so I'll pass it through unchanged.

Modifier order matters and I must preserve it exactly. The current nesting puts the fill innermost, then the background, then the padding, so the chain has to read fill, background, padding. Otherwise the padding would shrink the painted area. The same holds for the scrolled column: the scroll helper wraps fill-max-width, and horizontal padding then vertical padding come after. The background colour is a raw value, so I'll wrap it as `Color(background.toULong())`. That should keep the bits identical, but I'll confirm the source value's type. The Settled direction must still fall to CenterEnd, and I'll restate that in the comment using the real names. `fillMaxWidth(1.0f)` keeps the explicit fraction even though it is the default, so the intent stays visible.

The same cleanup applies to the sibling files. TranslationContentLambda's delete background uses 20 horizontal padding inside the clip with CenterEnd, and its empty modifier becomes `Modifier`. HorizontalPagerPageContent and StepCardContent pass fill-max-size and Start alignment. Each file needs whichever of the new imports for `background`, `fillMaxSize`, `fillMaxWidth`, `padding`, `Alignment`, `Modifier`, `Color`, `materialize` and `dp` it uses. Any import left unused, like `k0.k` in the translation file, should go. I still need to check the remaining callers of `c_2.c` and `k0.b_2.*` in other files.

A test should lock down the visible result. It should cover a swipe background in each direction: content at center-start only for StartToEnd, center-end for EndToStart and Settled, 24dp horizontal inset, and full-size background colour. It should also check the 16dp top offset and the column's 16dp side, 18dp top and 28dp bottom insets. Comparing screenshots or node bounds before and after is the most direct check.